The generated Moshi adapter for `DrariRioResponseBody` does not use Moshi's own API. It imports `JsonWriter`, `MoshiUtils` and `JsonUtil` from a local `json` package, and it drives the reader through short, unclear methods such as `b()`, `A(options)`, `C()`, `j()` and `d()`. This makes the parsing of the `bonds` field hard to read and review, and it ties the adapter to helpers outside Moshi. The adapter should be written against the standard Moshi names, like the other response and entity adapters. Its parsing behaviour must stay exactly the same.

Today `fromJson` opens the object with `reader.b()` and picks keys with `reader.A(options)`, where `options` holds only "bonds". On an unknown key it calls `C()` then `j()`, and it closes with `d()`. The list type comes from `MoshiUtils.newParameterizedType`. Null handling goes through `JsonUtil`: `unexpectedNull` fires when "bonds" is an explicit null, and `missingProperty` fires when the key never appears. Judging by where they sit, these calls probably map one-to-one onto Moshi's `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`, and the two error helpers onto `com.squareup.moshi.internal.Util`. The other adapters I am converting follow that same mapping.

I will import `com.squareup.moshi.JsonWriter`, `Types` and `internal.Util` and call the real method names. I considered keeping the local wrappers and only renaming their methods. I am not doing that, because it keeps an extra layer that every adapter has to trust. Depending on `Util` from Moshi's internal package is a compromise, but generated adapters normally use it, and it keeps the error messages as Moshi produces them. The `JsonWriter` import changes too, so I still need to check `toJson` in this file. Its writer calls may use short names like the ones in the sibling adapters (`c`, `u`, `r`), and if so they need converting as well. The `json` package helpers may then become unused, which is worth checking across the project.

A test should fix the behaviour in place. Unknown keys are skipped. An empty array gives an empty list. A repeated "bonds" key keeps the last value. An explicit null throws at that value, and a missing key throws after `endObject`, both naming "bonds".